The disaster rules still call older game accessors for the calendar, the map regions and the hazard level. The rest of the codebase now gets the calendar and map data through newer accessors. These rules need to read the same sources as other code so they keep compiling and behave consistently. That means the date, the region's land-cover group and the terrain slope.

Right now the seasonal wave rule gets the game date from GameApp.eventBus.getDateFields(). The region hazard rule looks up GameApp.assets.getMap().getRegion(x, y).getRule(). The earthquake rule compares getMap().getHazardLevel(x, y) against 20. Sibling code like WildfireRule and FortAttack is moving to eventBus.getCalendar() and assets.getMapData(), which has landCoverAt and slopeAt. So these lambdas need to follow. I'm swapping each call for its counterpart. The calendar becomes getCalendar(). The region rule becomes landCoverAt(x, y).getGroup(), whose getType(c, x, y) keeps the same delegating contract. The hazard level becomes slopeAt(x, y).

Nothing else should change. The day-of-year window logic, the climate computation and the strict "> 20" earthquake threshold all stay as they are. I should confirm that slope values are on the same scale the old hazard level used; otherwise the threshold of 20 would mean something different. I also need to confirm that every land-cover group returns a rule, so a null group can't surface. A test should check that earthquakes fire only when slope is above 20, and that the region rule delegates to the land-cover group's result.